The registration screen's analytics calls no longer build against the current analytics scenario and error-object classes. Their constructor parameters have been given one consistent set of names across scenarios. The registration view model still uses the older, scenario-specific argument names, and it passes arguments the signed-in event no longer accepts. Please update the registration analytics so it compiles against the current API and still sends the same data: the same page names, components, store index, error details, card type and navigation context. Without this, account creation cannot ship.

Every analytics call in the registration view model builds a scenario with named arguments, and those names follow an older per-scenario style. Page names go in through `analyticsPageName`, except in the step-3 scenario, which already uses `pageName`. Error objects get `errorCategory`, `errorMessage`, `errorPage` and `errorValue`. The select-store scenario takes `storeIndex`, start-navigate takes `isLeavingApp`, form-field abandonment takes `componentName`, and create-account step 3 takes `state`. The scenario classes now use a common vocabulary instead. Page goes in as `pageName`, error details as `category`, `description`, `endpoint` and `responseCode`, the store position as `itemIndex`, and the exit flag as `exitAppType`. Form-field abandonment now takes `component`, and the step-3 card type goes in as `cardType`. Since Kotlin named arguments must match parameter names exactly, every one of these call sites fails to compile.

The fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments and skip tracking the names, and one call site elsewhere already passes the response code positionally. I'd rather not. The error objects take several adjacent string parameters, such as description, endpoint and response code, and positional passing would let a reordering swap them silently with no compile error. Named arguments are the only thing that makes the endpoint "v1/connect/social" land in the endpoint slot.

The signed-in event is the one spot that is more than a rename. Right now it is built with `isProcessSkipLoyalty = true` and `selectedMethod = "create account"`. The current event takes the method label as `componentName`, and the skip-loyalty flag is no longer something I pass here. I need to check how the event now handles loyalty skipping, whether through a default or by no longer modelling it. Dropping the argument must not quietly change what a create-account sign-in reports. The label string "create account" stays the same.

Some values need care to keep exactly. The store index is still sent as `itemIndex + 1`, so the one-based position reported to analytics doesn't shift. The precondition-failed code is still converted with `HTTP_PRECONDITION_FAILED.toString()`. In the start-navigate helper the function parameter is still called `analyticsPageName`, so only the left side of the argument changes. The same goes for `componentName` in the form-field abandonment helper, whose value now feeds the `component` parameter. I'll keep the function signatures as they are so callers in the fragments don't have to change.

Other callers need the same treatment, and they are part of the same effort. These include the zip-entry activity, the user service error reporting, the forgot-password analytics helper and the account view model. I should search the rest of the project for the old names `analyticsPageName =`, `errorCategory =`, `storeIndex =` and the others, so nothing is left half-migrated. Test code that builds these scenarios or asserts on their fields probably needs the same renames.

For tests, the compile itself catches most mistakes. What it can't catch is a value wired into the wrong slot or a changed value. A view-model test with a mocked analytics manager or telemeter should capture the recorded scenario and check a few things. The select-store scenario should carry the index plus one and the geolocation search term. The social-link error should report the account category, the "v1/connect/social" endpoint and the precondition-failed code as a string. The step-3 scenario should carry the plus-card type, and the signed-in event should carry "create account" as its component.